The HowMuchGame math quiz has no automated check that its text appears in Russian on a Russian-locale device. We want a test confirming the question, the "right" verdict, the worked answer and the score counter all render correctly in Russian, so localization regressions are caught.

The existing HowMuchGame tests run under the default locale. They open the game via openFromMenu and check the question-mark image and the visibility of the rightWrong and next views. Nothing checks the localized strings, so a broken or missing Russian resource, or a format string whose placeholders shift in translation, would pass unnoticed. Robolectric can switch the resource qualifiers per test, so I'll add a test annotated with the Config qualifier "ru" instead of swapping the device locale by hand. That means importing org.robolectric.annotation.Config.

The test should pin down several things. The Russian question text must be "Сколько будет 125 × 120?", built from the operands the other tests probably also rely on. After touching answer1, which I take to be the right choice, rightWrong must read "Верно!". questionAnswer must change to "125 × 120 = 15000.", and quantityRight must show "1". No production code needs to change if the Russian resources already exist. That still needs a look.